The folder browser's breadcrumb logic cannot be exercised from tests: the routine that builds it is reachable only from inside the activity. Now that the app can run under Robolectric on a plain JVM host, we want tests in the same package to call it directly and check the breadcrumb for a given path. Separately, the modified-date label should keep working after the date formatting helper moves.

Today showPathBar in FoldersActivity is private. It rebuilds the breadcrumb from the last name of the storage root, then an arrow and a label for each segment below it. It also hands FolderParentClickListener the path with one trailing slash trimmed, so "/sdcard/DCIM/" becomes "/sdcard/DCIM". With the new Robolectric base, external storage is mounted at a temporary folder, so a test can now feed real paths under that root and inspect the views this method produces. Being private, though, the method can only be reached by going through the activity's full flow or by reflection. Reflection is brittle and hides what the test depends on. I'll make it package-private so a test in views.v2 can call it. I'll also mark it final so it doesn't become an override point for the WfbAbstractActivity hierarchy, and it still stays out of the public surface.

The row renderer formats lastModified through the date helper. That helper now lives under the name HttpDates in util.format, so the import and the single call have to follow. The formatDate(Date) signature looks the same, but I should still confirm its output format matches what the label showed before.

Tests should pin down a few cases: the root-only breadcrumb, a nested path producing one label per segment, and a path with a trailing slash to check that exactly one slash is trimmed before the parent path is handed on.